The resource holder classes carry odd nested class names like Drawable2 and Color2, alongside plainly named ones such as Layout. This makes drawable and color lookups awkward to read and inconsistent. Rename them to the plain names and keep every caller and test compiling and passing.

LocksResources groups resource ids into nested classes. Layout has a plain name, but drawables sit under Drawable2 and colors under Color2. CropViewResources also has a Drawable2. It's unclear why the suffix is there, and nothing seems to need it. I'll rename these nested classes to Drawable and Color. I considered keeping the old names as aliases, but that leaves two spellings for the same ids, so I'd rather move every reference at once.

That means updating every user. SettingPasswordActivity uses them in refreshSwitches and for the status bar color, and the click handlers probably do too, so they need a look. LockScreenPopup uses them for the transparent page color and the beijing fallback background. SetupPattern uses them for its root background. The tests need the same rename: in SettingPasswordActivityTest, isOpen compares against the open and close drawables, and LockScreenPopupTest asserts on the background resource. The values stay the same R ids, so the tests should still pin down the same behavior. Name clashes with android.graphics.Color inside those files still need a check.